In the army templates tab of the command center, deleting a template can leave an expanded template that has no army showing the units of the template that was deleted. It should show an empty army instead. Stale units mislead players about what a stored template actually contains.

In TemplatesAdapter, when an expanded template is bound, its army adapter is refreshed only if getArmyConfiguration() returns a non-null map. Both unitCounts and a fresh unitKeys SparseArray are set inside that check. When a delete shifts a template without an army into a holder that last showed another preset, the old counts and keys stay in place, so the deleted preset's units remain on screen. The fix is to always assign unitCounts, even when it is null, and always replace unitKeys before the null check. The null check then only decides whether keys get filled. I prefer this to special-casing the delete path, because any rebind into a reused holder can hit the same problem. I still need to check that ArmyAdapter's item count and bind code handle a null unitCounts with empty keys.

For the test, I take the stored 42900 answer and remove the army configuration from one preset. Then I open the templates tab, expand and delete Preset RHO, and wait for Preset SIGMA to show. The test should confirm that army_recycler then reports zero items.